In Fragment4's list loading, the "page did not come" handling is written out twice: once in the success callback when the response is not usable, and once in the failure callback. The two copies must stay identical, or refresh and load-more could start behaving differently depending on how a request fails. I want this handled in one place, with no change in behaviour.

Right now there are two places that cope with a page that did not arrive. One is the success callback's fallback branch. The other is the error callback, which runs after dismissing tipDialog and after returning early if getView() is null. Both do the same thing. If page is 1 they call refreshLayout.finishRefresh(). Otherwise they call refreshLayout.finishLoadMore() and decrement page, so the next load-more asks for the same page again. Duplicated logic like this tends to drift, so I'll move it into one private method and call it from both places.

Behaviour must stay exactly the same. The error path still dismisses the dialog and still checks for a detached view before the shared call. The success path's fallback now calls the helper in place of its inline branches. A test should check three things: a failure on page 1 stops the refresh, a failure on a later page stops the load-more indicator and steps page back by one, and both the bad-response path and the error path end in the same state.